The tracking code is full of bare numbers: Android API levels written as 26, and messages to the geolocation service sent as 101 and 16. A reader cannot tell what these mean without hunting for them, and the same habit shows up elsewhere in the app (a literal 408 HTTP code, a literal 0 preferences mode). I want these literals replaced by their named meanings across the codebase so the intent is readable, while tracking behaves exactly as it does today.

In the tracking class, three places compare Build.VERSION.SDK_INT against the literal 26. One is the choice between startService and startForegroundService, the second forces the persistent-notification flag for foreground tracking, and the third is the path in readLocationMode that asks LocationManager about the GPS and network providers. The comments already explain that 26 is where startForegroundService appears, which is Oreo. So Build.VERSION_CODES.O is the natural name, and its value is 26, so nothing changes. I keep each comparison operator exactly as it is, the strict less-than in the start branch and greater-or-equal in the other two, so the API 26 boundary falls on the same side in every case.

startStopImpl and updateImpl call geolocService.message with 101 and 16. Nothing at the call site says what these codes mean. I would rather have them named on GeolocService, where the receiving side probably switches on them, than add private constants here that could drift from the handler. That means GeolocService has to expose PARAMS_UPDATED with value 101 and LISTENER_CONSISTENCY with value 16, and I still need to check whether its handler compares against the literals or against those names. The same cleanup goes into the other classes: HttpURLConnection.HTTP_CLIENT_TIMEOUT for the 408 fallback in NetworkAPI, and Context.MODE_PRIVATE for the 0 in SettingsBroadcasts. The latter needs the Context import.

This is a pure refactor, so a test should confirm that the behaviour is identical. The service start path should be correct on API levels just below and at 26. The persistent-notification flag should still be forced on at 26 and above. The messages sent for start/stop and for update should still carry 101 and 16.